Status messages and hologram text use raw hex colour literals scattered across many files. Examples are 0x45E1FF for headings and info bars, 0xFF9A7A for warnings, 0x7CF0B0 for success, 0xFFC786 for hints and 0xEAF5FA for body text. The same shade is repeated by hand everywhere, so the palette is hard to keep consistent or adjust. All player-facing text colours should come from one shared, named palette, with nothing changing on screen.

In Stations, the lever hints for C02, C03 and C05 call Fx.bar with 0x45E1FF. The error bar that follows a caught RuntimeException uses 0xFF9A7A. The same literals appear across MissionC08, MissionC09 and PlotService, and those files also use 0x7CF0B0, 0xFFC786, 0xEAF5FA and 0xE65CFF. Nothing ties these together, so one typo would quietly produce a slightly different shade. Since Fx already owns bar, text and tag, I'm putting named constants there: CYAN, WARN, OK, AMBER, PALE and MAGENTA. That keeps the palette next to the helpers that consume it. I'm not building a colour enum or changing the helper signatures, because every call site passes an int and should keep doing so.

Each constant must hold exactly the value it replaces, or the on-screen colours shift. Some literals stay as they are. The dim 0x8899AA caption colour and the 0xA0101720 hologram backgrounds aren't in this set, and I'm leaving them alone. In Stations, only the colour argument changes. The message text, the Missions.available checks and the CyberNetwork.push after the try block are untouched. A test should check each Fx constant against its old hex value. It should also confirm that a Stations lever hint still renders in the same cyan.